MarketingCampaignDao and its entity now live in the database.marketing package, but the DAO wiring still imports them from database.marketingcampaign, so the database layer no longer builds. The generated implementation also needs to match the relocated DAO's methods, including deleting a campaign entity.

This file imports MarketingCampaignDao from database.marketingcampaign, next to MarketingCampaignDaoImpl. The abstract DAO has moved to database.marketing, so that import no longer resolves. The fix here is to point that single import at the new package. MarketingCampaignDaoImpl stays in database.marketingcampaign, so its import stays as it is. I could move the implementation as well, but that would spread the change further for no gain. The pairing of DAO to implementation, probably keyed by KClass, should keep working once both names resolve.

Other places need to change too. The database class imports the DAO from the new package. Because the implementation now sits in a different package from the DAO and entity, it needs explicit imports for both. It also has to follow the DAO's current signatures. The deletion adapter, which is built today but not kept, goes into a field, so a transactional delete(item) can use it. deleteById becomes deleteCampaign, and getAll becomes getAllCampaigns. Any other callers of the old names still need a look. A test should check three things: the module compiles, the DAO lookup returns the implementation, and delete(item) removes only the row with the matching campaignId.